The draw context used for HUD and screen rendering can currently only be created by passing explicit width and height values. Callers such as the example host and the client tests have to supply dimensions they do not actually use. Callers should be able to create the context without supplying dimensions.

Right now ExampleHost builds a class_332 for both the "hud" and "screen" commands from client.width() and client.height(). GlibClientTest hard-codes 854 by 480 for its frame. In these call sites the context only collects drawn output, which is then printed through printDrawn or checked through frame.text(). The dimensions do nothing visible here, so requiring them is noise. My plan is to give class_332 a no-argument constructor and switch every caller to it. The other option is to keep both constructors, but that leaves two ways to build the same thing.

Other places probably still build the context with width and height, so I need to find and update them in the other files. If anything reads the context's size, I also have to decide what a default context reports. The existing tests should still pass: after rendering the room screen, the frame text must still contain "The Hall". The host output for "hud" and "screen" must also stay the same.